When Wi-Fi is off, connecting to a box through the connector fails. It switches the radio on and asks for a scan straight away, before the radio is up. The scan is refused, so the connect never finds the network. The connector should turn Wi-Fi on and still reach the box.

Today, each retry in handleMessage increments mRetry and sets isActiveScan. If isWifiEnabled() is false, it calls setWifiEnabled(true) and then goes straight on to startScan(). Enabling is asynchronous, so that first scan hits a radio that is not up yet and is likely refused. I don't want to depend on the scan-results broadcast arriving in that state. The simplest fix uses the retry loop that already exists. After enabling Wi-Fi, the handler posts itself again after WIFI_RESCAN_INTERVAL_MS and returns, and the scan happens on the next attempt. That attempt still counts against MAX_TRY_COUNT, so fewer scans remain before the timeout. The timeout comment should now say "attempts" rather than "scans".

V2WiFiConnecter has the same enable-then-scan sequence. There, a refused scan ends the connect with failure at once, so it needs the same deferral. For the test, I turn Wi-Fi off and make startScan fail at first, as a radio still coming up would. Then I let the scan succeed, advance 2000 ms, and broadcast scan results. The test should hear only "started", with no failure, and the box's network should be added.